The frame editor activity, and a few neighbours like the save screen, the overlay adapter and the permission helper, spell out fully qualified class names inline: the support ContextCompat and AlertDialog, the Play Services AdSize and AdRequest, the Blurry BlurFactor and Blur, and the PermissionsDispatcher PermissionRequest. This makes long statements hard to read and review, and it hides which libraries each file depends on. I want these references to use ordinary imports and short names everywhere, with behaviour left exactly as it is.

Today the editor activity reaches several library classes by their full package path in the middle of statements. Every tool-button highlight calls android.support.v4.content.ContextCompat.getDrawable or getColor inline. Each seek bar tint for the overlay, foreground, background and blur bars does the same. The dialog field and both dialog builders, in showPermissionDialog and showDiscardDialog, spell out android.support.v7.app.AlertDialog. The banner height and ad loading use com.google.android.gms.ads.AdSize and AdRequest in full. The blur view builds jp.wasabeef.blurry.internal.BlurFactor and calls Blur.of with the full package. Imports for AdView and InterstitialAd already exist, so the file mixes both styles, which is part of why it reads badly.

Nothing is broken at runtime. This is a readability and consistency problem. Fully qualified names make lines wrap and bury the actual arguments, for example the colour resource passed to setColorFilter. They also make it hard to see a file's dependencies from its header. The fix is to import each class once and use its simple name. I will also move the existing DefaultItemAnimator import into alphabetical order among the support imports, next to the new ones.

I considered a helper method for the repeated ContextCompat.getColor(red_main) tinting, since the code clearly repeats that pattern. That would change structure, not just naming, and would widen the review. I'll keep this change purely mechanical so it can be checked line by line for semantic equivalence. A later cleanup can factor out the tint.

Name clashes are the edge case to check. AlertDialog is the one that needs care, because android.app.AlertDialog also exists. The file must not already import the platform version, and nothing in it may rely on the platform class. From what I read, every use is the v7 one, so the import changes nothing. Dialog callbacks use DialogInterface, which is unaffected. BlurFactor and Blur come from Blurry's internal package. Importing them does not change that dependency, it only makes it visible. PermissionRequest has no competing simple name in this file, as far as I can tell. I'll also confirm no local variable or nested class is named AdSize, Blur or ContextCompat, since that would shadow the import.

Other files get the same treatment so the style stays consistent. SaveActivity imports AdRequest and AdSize. OverlayAdapter imports ContextCompat. ActivityHelper imports PermissionRequest for the anonymous class it passes to showPermissionDialog. That signature keeps the same type, so the call still matches. Other fully qualified uses may remain elsewhere in the project and still need a look, but I won't chase them here.

No behavioural test is really needed because the compiled bytecode should be identical. The check that matters is that the project compiles with no ambiguous-import errors, especially around AlertDialog. A quick manual pass is also worth doing: open the discard dialog, open the permission rationale dialog, load the banner and interstitial, and move the blur seek bar. That confirms the same classes are still resolved at runtime.